The binding for item_maintenance_car should follow the usual data-binding shape: an abstract class that exposes the layout's five views, plus a separate concrete class that does the view lookup. Right now the binding class is itself the concrete implementation, and it extends the unrelated SimpleTextBinding4. Because of that, callers can't treat it like the other generated bindings.

Today ItemMaintenanceCarBinding is the concrete class. It maps the six bindings with sViewsWithIds so that icon lands at index 5, clears the tags, and manages its own dirtyFlags. It gets firstText, secondText, divider, thirdText and icon by extending SimpleTextBinding4. The mapper's LAYOUT_ITEMMAINTENANCECAR case builds it directly once the tag matches "layout/item_maintenance_car_0". I'm splitting it up. ItemMaintenanceCarBinding becomes an abstract subclass of ViewDataBinding that holds the five public final views and the inflate helpers. The lookup and bookkeeping move unchanged into ItemMaintenanceCarBindingImpl.

The mapper can't instantiate an abstract class, so its import and the LAYOUT_ITEMMAINTENANCECAR branch have to point at the Impl. The tag check and the error message stay the same. I'll keep the constructor argument order (firstText, secondText, divider, thirdText, icon) aligned with the bindings indices 1 to 5. Any other code that relied on this binding being a SimpleTextBinding4 probably needs a look. A test should inflate the layout through the mapper, check that it returns the Impl, and confirm each field holds the right view.